The call manager has confusing local names. The handler fetched for the call fragment is called `yearHandler`, and the session-members callback parameter is called `observable` even though it is a plain `SessionMembersResult`. These names mislead anyone reading the refresh and member-joining logic. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the runnable that broadcasts message 20020, the second handler comes from `HandlerManage.updateType.callFragment`, yet the variable is named `yearHandler`. This is probably copied from another refresh site, and it suggests the wrong target. I'll call it `callHandler`, to sit beside `nearHandler`. In the `onSuccess` of the `MyCallback<SessionMembersResult>`, the argument is named `observable`. That hints at a reactive stream, but the code only walks `getEntries()` to build the ";"-joined members string. `membersResult` describes it honestly. Both are local names, one a local variable and one a callback parameter, so nothing outside these scopes depends on them. I can rename every use inside each scope and need no edits elsewhere.

I'm leaving the logic alone. That means the null checks before `sendEmptyMessage(20020)`, the loop that skips the local user's id, and the `Tool.isEmpty` branch that avoids a leading ";". I could cache `getEntries()` or use a StringBuilder, but that would turn a rename into a behaviour change, so I won't. No new test is needed beyond confirming the project still compiles. Any existing check on the members string, such as entries A, local user, B giving "A;B", should still pass unchanged.